The view-binding classes look up child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Bindings such as DialogSnapBottomBinding need to resolve btn_close, tv_content and tv_main against the real view ids so that binding works consistently across all layouts.

Right now each binding's `bind` method assigns `id = R.ViewIds.<name>` before every `ViewBindings.findChildViewById(rootView, id)` call. In this class that happens for btn_close, tv_content and tv_main. If a lookup returns null, it breaks out of the `missingId` block, and `id` still names the missing view. The resource class that Android generates for view ids is `R.id`. `R.ViewIds` is an unclear name, and it probably does not resolve to the same constants, or does not exist at all. So these references need to point at `R.id`.

The fix is only to change the qualifier. The lookup order, the null checks and the `missingId` break stay exactly as they are, so the error still names the first missing view. The same rename is needed in every other binding class that uses `R.ViewIds`, including DialogVideoCourseCommonBinding, DialogBuyWordCardBinding and the item and layout bindings. I still need to search the project for any leftover uses. A test should build the module and confirm that binding to a layout missing tv_content reports that view's id.